When the account screen is recreated, for example after a rotation or after the process restores saved state, it should come back on the page it was showing. It should not stack a second copy of its first page on top of the one the system restores. Today a recreated screen can end up with duplicate pages layered in its container. That breaks which page counts as current and wastes work. A test should guard against this.

At present, BaseMoreFragmentActivity.onCreate builds a fresh FrameLayout with a newly generated view id. It then always calls onFistFragmentCreate and pushes the result. After recreation, the FragmentManager has already restored the earlier fragments, so the activity pushes an extra first page on top of them. The restored fragments also point at the old container id, which no longer matches the new container. The fix is to save the container id in onSaveInstanceState and reuse it when the state is restored. On restore, I rebuild fragmentList from the BaseMoreFragment instances the manager holds in that container. I only create a first page when nothing was restored. I prefer this over choosing a fixed id, because generateViewId stays and only one value has to survive. One edge case: when the list gets rebuilt, it should probably keep the bottom-first order, and that still needs a check.

In the PhonePageRulesTest suite, I add a test that builds AccountActivity from the existing intent, sets it up and recreates it. The test asserts that currentFragment() is still a PhoneFragment and that the manager holds exactly one BaseMoreFragment.